The cashier UI code sets view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader cannot tell which state is meant without remembering Android's values, and some files even add comments like "0 is VISIBLE and 8 is GONE" to explain them. Every visibility call in the payment screens should name the state it sets, so the code is readable and a wrong value is easy to spot.

In TradeConfirmResultRunnable, the post-confirm handler hides loadingView with 8 and shows backButton with 0. It does this in two places: the branch for pay types other than wx, alipay, balance and quickpay, and the wx/alipay branch. It also shows errorText with 0 when the extra's buttonType is "4" and pageDesc is non-empty. Those numbers are Android's GONE and VISIBLE. So I replace each with View.GONE or View.VISIBLE, and behavior stays the same. I do not use INVISIBLE anywhere, because none of the current calls pass 4, and the intent of every call is show or hide with no layout space.

I use the framework's View constants instead of defining local ones, since View is the standard source. I need to check that android.view.View is imported in this file. It probably is not needed for anything else here, and it may be missing. The same sweep covers PwdVerifyFragment, ConfirmDialogHelper, FingerprintDialog, SupportedBankFragment and the ID selector adapter. Once the names are in place, the "0 is VISIBLE, 8 is GONE" comments there become redundant and can be trimmed. Because this is a pure constant rename, existing UI tests should pass unchanged. A check worth keeping is that, after a wx or alipay confirmation, loadingView ends up GONE and backButton ends up VISIBLE.